The About screen looks up its views with findViewById followed by an explicit cast to TextView. Newer Android SDKs make findViewById generic, so the compiler flags these casts as redundant or unclear. I'd like this screen brought into line with the typed lookup style so the build is clean and the code reads consistently.

AboutActivity gets textViewVersion and textViewUpdate by calling findViewById(R.id.…) and then casting the result with "as TextView". Since the support library and SDK now declare findViewById with a type parameter, the cast is redundant. Depending on how the type gets inferred, the cast can also draw a warning. The clearer fix is to pass the type directly, findViewById<TextView>(…). This keeps the same non-null TextView variable, so the later assignments to .text stay as they are. I'll leave the rest of the method alone, including the BufferedReader loop and the version string.

The same cleanup applies across the app. AreaMapActivity has several MapView lookups. EditPolicyActivity has Fragment casts that are no longer needed, plus an unused import. Util has a redundant Activity cast. I'll fix those in the same pass. There is no behaviour change here, so a test only needs to confirm that the About screen still shows the version text and the update log.